The itinerary screen still uses the old alerts snackbars for ShowInfo, ShowTitled and ShowCodeError, each with its own title and sometimes an "Activate" action. This is out of step with the rest of the app, which is moving to a single shared snackbar style. These three cases should show the plain message in that common snackbar.

In ShowItineraryFragment's command handling, ShowInfo calls requireContext().showInfoSnackBar with the message, a title from titleResId, an action and R.string.activate. ShowCodeError does the same with ec_10042_error_title. ShowTitled calls showDefaultSnackBar with ec_10099_error_title and an action. All of these come from the old alerts package, which other screens are probably moving off as well. I will switch all three to requireView().showSnackbar(message) from the snackbar package and change the imports to match. That snackbar is anchored to the fragment's view and not its context.

The price is that these cases lose their titles and actions. The "activate" callback in ShowInfo and ShowCodeError never runs. I need to check whether the view model relies on that action, for example to start an activation flow, and whether titleResId and action are now unused fields on the commands. The ShowMessage branch is left alone. requireView() throws if the view is gone, so I need to confirm that commands are only collected while the view exists. A test should check that each of the three commands shows its message.